The ad page tests stop at the contacts page and never check what happens when the user moves from it to an ad whose download fails. The failure should surface as the error title and a retry notice on the page now showing, not on the one just left.

Right now the contacts test in AdvertJobsTest loads an ad, checks that six contacts come back, and compares the phone, email, web and mobile values. Then it ends, so nothing checks that a failed download is reported cleanly after leaving a loaded page. That matters because the old page's work and listeners may still be around. I'm also moving the AD-ACTION Flurry events in AdvertFragment into the button click handlers, so they fire on a tap rather than when contacts are shown. That means this test shouldn't depend on those events at all.

I'll extend the same test rather than write a new one, so the leave-a-page path runs from a real, already-loaded page. I replace the stack with AdvertFragment.newInstance("999") and wait for the "Something is wrong!" title. Then I drain the queued server work with ServerSupport.awaitQueued and settle, and check that the latest toast reads "Network failure...We'll attempt once again in 5 seconds". Reading that toast needs the ShadowToast import. A latest-toast check only pins the text that ends up on screen. It doesn't prove that no other toast was raised before it.